The border drawn by BorderRectView is lopsided. Its right and bottom edges start one pixel past the view's last pixel and shrink twice as fast as the left and top edges. A border of borderWidth pixels should look the same width on all four sides.

Right now onDraw starts with right = getWidth() and bottom = getHeight(). For a 100-wide view the first rectangle's right edge is at x 100, one pixel past the last visible column, which is 99. Each pass then moves left and top in by 1 but right and bottom in by 2. With borderWidth 3 the rectangles end at 100, 98 and 96. The first right/bottom stroke is probably partly clipped, and later ones leave gaps, so the right and bottom sides look different from the left and top.

The fix starts right and bottom at getWidth() - 1 and getHeight() - 1, so the outermost rectangle sits on the last pixel. Every edge then moves in by exactly 1 per pass, giving 99, 98 and 97 on the right. I'll update the comment to match. The paint setup and loop condition stay as they are. A test should check, for width 100 and borderWidth 3, that the right edges are 99, 98 and 97 and that bottom steps the same way. Very small views where borderWidth passes half the size probably need a separate look.